Several response handlers for the login SDK's requests (current country, server time, mobile check, client send code, agreement, third-party login) still log their results by reaching into a nested field and calling a print method on it. The response beans no longer have that shape. For the server-time response the value is a plain long, so the null check and the print call cannot even compile. I want each handler to log the response it receives in a way that fits the beans as they are now, so the module builds again. What each caller gets back must not change.

Right now each of these onNetworkResponse handlers checks that result is non-null, then checks a nested member and calls print() on it. Most use result.bean; the server-time handler uses result.mGetServiceData. Only after that does it decide whether to forward anything. The logging is purely diagnostic, but it assumes every bean wraps an inner object that knows how to print itself.

That assumption no longer holds. GetServiceDataBean declares mGetServiceData as a long. Comparing a primitive against null and calling print() on it are both compile errors, so that handler is plainly broken. For CurrentCountryInfoBean, ChechMobBean, ClientSendCodeBean, AgreementBean and the third-party login bean, I expect the same thing: the data probably sits directly on the bean now, with no bean field and no print(). I still need to check each class to confirm. Either way, the inner-object pattern is the thing to drop.

One option is to give every bean a print() method again, or restore a nested holder, so the call sites stay as they are. I don't want debug-only methods spread across every model class just to feed a log line. Instead I'll keep the outer null check and log through LogInfo.log("YDD", ...) by concatenating the object into the message. For the server time I'll log mGetServiceData directly, labelled "server time", which prints the number. For the rest, "result == " plus the bean relies on toString(). Where a bean doesn't override toString, the log shows only the class name and hash, which says less than the old print did. That's acceptable for a debug tag, and toString overrides can come later if anyone misses the detail.

The control flow around the logging has to stay exactly as it is. The comments next to the mobile-check, client-send-code and agreement handlers describe a null result being dropped with no callback, while non-null results are forwarded. This change leaves the forwarding code that follows the log untouched. It also no longer matters whether an inner member is set; only whether result itself is null. In the third-party login handler, the callback is still invoked inside the same try block after the log. String concatenation with a non-null bean shouldn't throw unless some custom toString does, so the callback should still be reached as before. I'll also confirm that getCurrentDomainName and getServiceData only log and have nothing downstream that depended on the removed checks.

Other places in the project may still call print() on these beans or read a bean field. I need to search for them and update them the same way, otherwise the build stays broken somewhere else. The parser for the server time fills mGetServiceData with getLong(json, "time"), which matches logging it as a number.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down forwarding behaviour: in the handlers whose comments describe dropping null results, a non-null result reaches the caller and a null result produces no callback; the third-party login callback fires for both. A server-time response with a known "time" value should log that value. None of the handlers should throw when a bean's fields are empty.